The soldier is meant to spawn in every biome, yet the checks still build `BiomeLoadingEvent` with a specific biome name such as "desert", "plains" or "forest". Those names add nothing to what is checked. Posting the event should work without naming any biome, so the checks match the every-biome behaviour.

Right now `everyBiomeGetsTheSoldier` posts a `BiomeLoadingEvent` built from `new ResourceLocation("desert")`. `Host` loops over "plains" and "forest" and prints the creature spawns for each. The mod's spawn handler probably never reads the biome name, since it gives every biome the soldier. So the names are only there because the event's constructor asks for one. I am dropping that argument and constructing the event with no arguments. I still need to check that the handler really ignores the name. If it filters on the name, this test would quietly stop covering that case. The event class and any other callers of the old constructor have to change as well. I will look for those.

In `Host` the two-biome loop shrinks to a single post. The printout becomes "creature spawns in a loaded biome", since listing the same spawns twice under different names would suggest per-biome behaviour that does not exist. The test keeps checking the meaningful part. The first CREATURE spawner must be `WoundedsoldierEntity.entity`, with weight 10 and counts from 1 to 10.